Printing a gun's details sheet, or its bill of sale, breaks when the print framework asks for a second write without laying out again in between. A typical case is writing once for the preview and once for the actual print. The adapters only have a usable document right after a layout, so the later write cannot produce a page. A write for a gun that has been deleted in the meantime also gets no answer at all. Every write should produce the one-page PDF, and a missing gun should be reported as a failed write.

Today `onLayout` in `DetailsPrintAdapter` builds a new `PrintedPdfDocument` from `newAttributes`. On cancel, `onWrite` closes that document and sets `pdfDocument` to null, and the class comment says it is also closed and cleared after a write. So the code quietly assumes a layout comes before every write. The framework does not promise that. It can call `onWrite` twice after a single layout, for preview and then print, and the second call then finds no document. `BillOfSalePrintAdapter` has the same pattern: its `finally` block closes and nulls the document and expects the next `onLayout` to rebuild it. `onLayout` has a second problem. It calls `onLayoutCancelled` and then keeps going, so it still builds the document and reports a layout afterwards.

The more natural fix is to keep the document open across writes instead of closing it. I don't want to do that. The document holds pages that have already been drawn, and every write needs a fresh one-page PDF. What I'll do instead is have `onLayout` keep only the latest `PrintAttributes` in a field, and have each `onWrite` build its own `PrintedPdfDocument` from those attributes. The existing close-and-clear at the end of a write then becomes correct, and the comments need rewording to match. In `onLayout` I'll return right after `onLayoutCancelled`.

The gun-lookup edge case matters too. `DetailsPrintAdapter` currently returns silently when `getGun` gives null, and the bill of sale calls `gun.getRegion()` without checking first. In both adapters I'll call `onWriteFailed` and return before making the document, so no document is left behind. The test should run one layout followed by two writes, and assert that each write finishes and that each output holds exactly one page.